The passenger app's menu has no way to see the client's favourite drivers. The bandeira's configuration already says whether favourites should be shown, but the app ignores that setting. The menu should offer a "favourite drivers" entry only when the configuration enables it, and hide it otherwise. The entry opens a screen listing the favourites, with free and busy drivers in separate sections. The setting must also survive an app restart like the other client setup flags, so the menu behaves the same before and after the setup is fetched again.

Today ClienteSetupObj takes the client configuration response and copies selected values into its own fields. Among them are permitirCartaoApp, permitirCarteiraCreditos and exigirCpfPortadorCartao. It persists these booleans in shared preferences under "ClienteSetupObj_…" keys and restores them in carregar. Nothing in it records whether the bandeira wants favourites shown, so the menu has nothing to read when deciding whether to offer the favourite drivers row.

I'll add a plain boolean field, exibeFavoritos, with a getter and setter, following the pattern of permitirCarteiraCreditos. It gets saved next to the other booleans under "ClienteSetupObj_exibe_favoritos" and restored with a default of false. That default keeps the entry hidden for clients who never received the flag. When the response is applied, the response getter getExibe_favoritos probably returns a boxed Boolean, because the field is named after the JSON key and may be absent. So I use Boolean.TRUE.equals to map null to false and avoid an unboxing crash. I'd rather keep it as a primitive in the setup object than carry a nullable Boolean around, because every reader only needs a yes or no.

ConfiguracaoActivity then reads ClienteSetupObj.carregar(this).isExibeFavoritos() to set the visibility of txtMenuTaxistasFavoritos. A click on that row opens MeusTaxistasFavoritosActivity. The response object needs the exibe_favoritos field if it doesn't already have it, and that still needs a look. The setter stays public so tests can force either state without going through the network response.

A test should open the menu with the flag on, tap the favourites row, and check that the favourites screen shows free drivers in their own section and busy drivers in another, each with hearts for the average rating. It should also cover the flag off: the row is gone and nothing opens. Round-tripping the value through save and carregar is worth pinning down too, so a restart doesn't silently drop the setting.